Three things go wrong on the cat-eye alarm video screen. First, when a user in two-way talk mode grants the microphone permission after being asked, the app starts one-way talk instead of the two-way call they chose. Second, the loading dialog shown while gateway info is fetched never goes away once the gateway answers. Third, when the door lock reports a failed unlock, the "unlock failed" toast appears but the loading dialog stays up and the 15-second fallback timer still fires later. Granting permission should start the right call mode, and both dialogs should close as soon as a result arrives.

Right now `onRequestPermissionsResult` treats request code 4632 as if it always came from a long press on the one-way button. On grant it calls `stopAudio(connectIndex)` and `startSingleCall(streamCat)` and logs a line, and does nothing else. The same permission request is probably reached from the two-way talk path too, so a user in two-way mode ends up in a one-way call. The channel already knows its mode through `connectChannel.isSingleVoice()`. I'll branch on that. The single-voice branch keeps today's stop-listening-then-single-call steps. The other branch calls `startDoubleCall(streamCat)`. I won't stop audio first in that branch, because two-way talk keeps the speaker running. I'd rather check the mode when the grant arrives than store which button started the request. There is already one source of truth, and a separate stored flag could drift from it.

The gateway info callback from `ZYGWUtil.getGwInfo` parses the response and switches on its status, but it never closes the loading dialog. I'll call `mActivity.dismissDialog()` first thing in `onResult`. That way every status branch, and the exception path from `parseFrom`, gets the dialog closed. Putting the call in each case would be easy to miss for one of them. I still need to check whether any branch opens another dialog right after. If one does, dismissing at the top of `onResult` is harmless, because the dismiss runs before that branch does.

For the door lock, way `0x0F` with a flag other than 51 is reported as a failed unlock. That path returns before `showDoorLockInfo`, which is probably where the `unlockFail` runnable gets removed and the dialog closed. So today the toast shows, the spinner stays, and later the fallback fires a second failure. Inside the posted runnable, I'll remove `unlockFail` from `fragHandler` and dismiss the dialog before the toast. I'll also update the comment, which currently says the timer is not cancelled.

Tests should cover these cases. Granting 4632 in two-way mode starts a double call and does not call `stopAudio`. A gateway reply of any status, or a malformed one, closes the dialog. A `0x0F` failure shows exactly one failure toast, and no second toast appears after the 15 seconds pass.